In SearchSpellComparator, the two locals that record whether each entry's name starts with a Chinese character have cryptic underscore-prefixed names that break normal Java naming conventions. They should get clear, conventional names so the Chinese-versus-non-Chinese ordering branch is easy to read, with the sort order left unchanged.

In the compare method's fallback branch, I store obj1.isFirstCharChinese() and obj2.isFirstCharChinese() in final locals named _IsCN1 and _IsCN2. The branch returns 1 when only the first name starts with a Chinese character and -1 when only the second does. Otherwise it defers to collator.compare on getShowName(), and the 1 and -1 cases are what keep the two groups from interleaving. The leading underscore and capital letter look like field or constant names, and "CN" is terse. I will rename them to isChinese1 and isChinese2, which follow lowerCamelCase and say what the boolean means.

This is a rename inside one method. The conditions, the values 1 and -1, and the collator fallback stay exactly as they are. The locals are scoped to this else block, so nothing else has to change. Existing ordering tests should keep passing. If a test is wanted, it should pin down that a Chinese-first name sorts after a non-Chinese one in both argument orders, and that two names in the same group fall back to the collator.